When a page's text size is locked, the zoom menu offers no way to release that lock, so the size stays fixed until the user finds the lock in the page properties. The zoom menu's first row should unlock a locked text size.

Locking the page's text size, through the lock check in the properties panel or `AppSettings.current.setZoomMode(1)`, fixes it. The slider is then disabled and pinch zoom leaves the size alone. The zoom menu, opened through `ZoomMenuCallback` on the editor's selection tool, probably still treats every row as a plain size choice, so picking one either does nothing or fights the lock. I want the menu to act on the locked state: while the size is locked, choosing row 0 clears the lock. That is better than adding a separate entry or sending the user back to the properties panel. When the size is not locked, row 0 probably keeps its usual meaning, and I need to check that the menu's labels still make sense in both states.

The test starts the editor and sets zoom mode 1. It asserts `isZoomLocked()` is true, then builds a `ZoomMenuCallback` with rows "100%", "200%" and an empty row, valued 100, 200 and 0, and calls `onItemClicked(0)`. It then asserts the lock is gone, so the test file needs the `assertFalse` import.